Resource lookups in the settings dialog, and in several other dialogs and views, go through `BigDecimalUtils`. That class is named for number handling but is used to fetch strings, formatted strings, drawables and colors. The naming is misleading, and the same job is spelled several ways (`getString`, `getResString`, `format`, `formatString`, `formatResString`). We want string access and drawable/color access to come from helpers whose names say what they do, with one consistent call per operation. Screens must show exactly the same text and images as before. The goal is clearer and more predictable code for whoever touches these screens next.

In `SettingsDialog`'s setup code, the level label is built from `AppSettings.getTimeoutMs()` plus `BigDecimalUtils.getString(R.string.bd)`. The avatar placeholder comes from `BigDecimalUtils.getDrawable(R.drawable.f)`. The coins line uses `BigDecimalUtils.formatString(R.string.dn, ...)`. Other callers use `format`, `formatResString`, `getResString` and `getColor` on the same class. So one utility with a misleading name mixes string resources, formatting, drawables and colors, and different files reach the same operation through different method names.

I'm splitting these calls by concern. Text goes through `AppUtils`, with `getString` for plain lookups and `getFormattedString` for formatted ones. Drawables and colors go through `ResourceUtils`. I could just rename `BigDecimalUtils`, but that would keep strings and drawables in one bag and leave the duplicate method names in place. Each call site needs to change anyway, so every caller moves to the single chosen name now. In this file the edits are small: swap the import for `AppUtils` and `ResourceUtils`, and update the three calls. The Glide request, the null check on `placeholder`, the `Intrinsics` check and the session-info reads stay as they are. One thing still needs a look: whether `getFormattedString` accepts an explicit `Object[]` here the same way `formatString` did. If it is varargs, the array is passed through unchanged and the format receives the coins value, not a nested array.

The same migration applies to `RewardProgressDialog`, `QuestionBannerView`, `IntroDialog`, `RewardDialog2` and `RedWithdrawItemDelegate`, and probably others. Once nothing imports `BigDecimalUtils` for resource access, its remaining members can be reviewed. A test should pin that the level text equals the timeout plus the `bd` string, that the coins text formats `dn` with the session coins, and that the placeholder still resolves to a non-null drawable, so the avatar request keeps its placeholder.